Login coverage has two gaps. The splash check is only ever exercised on the emulator's default network, which has a mobile radio, so nobody knows what happens on a tablet or phone that has Wi-Fi but no mobile network at all. Such a device should still find the server and open the fund list rather than stall or report that there is no connection. Likewise, an ordinary SMS without a four-digit code can arrive while the code screen is open, such as a welcome message from the fund. It should leave the code boxes untouched instead of filling them with junk.

Today the splash scenario is tested only by startChecksServerAndOpensFundList. It starts the fake server, grants phone state, builds SplashActivity, waits for it to finish and checks that LoanListActivity was started. That runs against Robolectric's default ConnectivityManager, which reports a mobile network. The SMS side has a test that broadcasts an SMS_RECEIVED_ACTION with a code and checks that the four boxes, ed1smscode to ed4smscode, together spell the message's last word. Nothing pins down what happens when the message carries no code.

The Wi-Fi-only case matters because a connectivity check that asks for the TYPE_MOBILE NetworkInfo gets null on such a device. Depending on how the splash check is written, that could throw or count as offline. I still need to look at how SplashActivity decides that it is connected. The SMS case matters because a receiver that blindly takes the last word and spreads its characters across the boxes would, for a Persian greeting, put letters into the boxes or fail on a short word. I want both cases as explicit regression tests next to the existing ones in this class.

For the network I shape the real shadow rather than wrapping connectivity behind a helper I could stub. I take the ConnectivityManager from the application and use ShadowNetworkInfo.newInstance to build a connected TYPE_WIFI info. I set the TYPE_MOBILE entry to null and make the Wi-Fi info both the TYPE_WIFI entry and the active network. That reproduces what such a device actually returns, so whatever API the splash code uses, it sees a consistent picture. The rest of the test mirrors the existing one: grant phone state, build the splash, wait for isFinishing, expect LoanListActivity. For the SMS I reuse codeScreen() and deliverPdu() and send a 3gpp PDU from "3000" whose body has no digits. Because nothing should change, there is no condition to wait on, so I call AppTest.settle(() -> true) to let pending work run before asserting.

The assertions must be exact. The splash test has to end on the fund list, not merely avoid crashing. The SMS test checks that the first and fourth boxes are empty, joined into one string compared against "", so a partial fill at either end fails. Other suites gain similar edge cases alongside this one: no stored accounts, a destination edited mid-check, and dates on the first of two cards. I keep this file to login concerns, though, and if either test exposes a real fault I fix it in the splash or SMS handling rather than loosening the test.